When one of these lesson screens is opened while another instance already exists, the previous MediaPlayer is replaced without being released and keeps holding its resources. After a screen is destroyed, getInstance still hands out the dead activity. Each new screen should release any earlier player, and getInstance should stop returning an instance once that instance has been destroyed.

In onCreate, RoUccharanActivity sets the static activity field and assigns a fresh MediaPlayer. If an earlier player is still there, for example from an instance that has not been destroyed yet, it is dropped without being stopped or released, so it can leak or keep playing. In onDestroy the handler callbacks are removed and mediaPlayerStop runs, but the static activity field still points at the destroyed screen. Callers of getInstance can then touch dead views, and the context is kept alive. The same pattern probably repeats in the sibling lesson activities.

I will call mediaPlayerStop before creating the new player, reusing the existing teardown instead of writing new release code. This assumes mediaPlayerStop tolerates a null player on first launch, which I still need to check. In onDestroy I will clear activity only when it equals this. That guard matters because a newer instance's onCreate can run before the older one's onDestroy, and an unconditional clear would wipe out the newer reference. Every sibling activity needs the same edit, and the getInstance docs should say the reference is cleared on destroy. A test should check that recreating the activity releases the earlier player, and that getInstance returns null after destroy but still returns the newer instance when an older one is destroyed after it.